Screens build analytics properties through two overlapping helpers, and the one that should be canonical has grown a second name for nearly everything: several spellings for "start a key", `of…` variants of most named properties, copies of a few PropertyFactory entries, and duplicate value setters on the builder. Call sites mix all of these, so the same key gets written several different ways. I want a single helper with one way to express each property, one that also covers the keys screens currently get from the other helper. Screens should then use only that helper, or PropertyFactory directly, while sending exactly the same keys and values as before.

Right now AnalyticsParam offers key(name).value(v) plus a set of named factories, but it also carries many aliases. create, named, name and of all just call key. forProduct, ofId, invalId, ofInvalId, ofIndex, ofPosition and ofPage each forward to a sibling. city, productId and restaurantId only delegate to PropertyFactory, and from is key("from") under another name. The Builder adds withString, withInt, intValue and jsonValue on top of its value overloads. Besides this, screens such as CartListFragment and SearchResultFragment import a separate AnalyticsParams class with its own vocabulary (named/withInt, custom/intValue, targetType, fromPage, algo, productIds). CategoryScrollAdapter uses the of… variants. The effect is that one key can be built three different ways.

My plan is to make AnalyticsParam the only entry point and give each concept exactly one method. I will delete every alias and keep key, value, id, moduleId, invalid, index, position, itemPosition, page, source and type. I considered the opposite approach, keeping AnalyticsParams and folding AnalyticsParam into it. I decided against it because AnalyticsParam's key/value shape already covers custom keys without extra names, and CategoryScrollAdapter already depends on it. The thin PropertyFactory wrappers also go. Callers that want productId, passId or subProductId can call PropertyFactory directly, which is how EnjoyProductPassContainer will do it, so the class doc's example of a shared spelling needs to change from "product_id" to "page".

To let the other helper's callers move over, I will add the factories they use: action, algo, fromPage, entityId, item, itemIds, itemIndex, itemType, label, productIds, sourceId and targetType. Each follows the rule in the class doc, meaning the factory name in snake case ("from_page", "item_ids", "target_type", and so on). I also need a page(long) overload, because some screens send a numeric page. Both list-valued factories go through a small private helper that turns a List<Long> into a Gson JsonArray, so the value goes out as a real JSON array rather than a string.

A few edge cases matter. A null list should produce an empty array, not a crash, because search results may have no ids yet. The two page overloads resolve cleanly: int arguments widen to long, and a null argument can only match the String version. Removing withInt and intValue is only safe if the Builder's remaining value overloads accept every type callers pass, including ints through widening and JsonElement for the subproduct list in CartListFragment. I should check the Builder's full overload set before relying on that.

Other files have to change together with this one. CategoryScrollAdapter moves from ofPage/ofInvalId/ofId/ofPosition/ofIndex to the plain names. CartListFragment and SearchResultFragment switch their imports and rewrite named(...).withX and custom(...) as key(...).value(...). The pass container switches to PropertyFactory. CartListFragment also injects AnalyticsTracker2, which goes with the old style, so it moves to AnalyticsTracker with newEvent/addProperty. I will need to search the whole project for every removed alias and every remaining use of AnalyticsParams, and the old class can probably be deleted once nothing references it.

Tests should pin down the wire format, since preserving it is the entire point. Each new factory needs to emit its documented key. position needs to keep using "pos". page(long) and page(String) both need to write "page" with a number and a string respectively. productIds and itemIds need to produce a JSON array in input order, and an empty array when given null. A spot check on a migrated call site, such as the cart checkout event, would confirm that product_count, total_count and total_price keep the same keys and value types as before.